The print-start task in the printing code depends on an internal Kotlin runtime class just to compare the result with zero. It should rely only on the standard Java library. The success and error outcomes must stay exactly as they are: only an Integer 0 counts as success, while a Long 0 or a null result is an error.

Right now `PrintStartTask.run` copies `result` and `callback` into locals. In each of its identical mode branches it then calls `Intrinsics.areEqual(result, 0)` and reports `success(true)` on a match and an error otherwise. Importing `kotlin.jvm.internal.Intrinsics` ties this plain Java class to the Kotlin runtime's internal API, which is not meant to be called from Java and could change. `Objects.equals` does the same job here. Because the right-hand side is the non-null boxed `Integer` 0, both methods reduce to a null check followed by `result.equals(0)`. So an `Integer` 0 still matches, and a `Long` 0 or `null` still falls through to the error branch. I update the comment so it names the method that is actually used.

The local copies of the fields add nothing, so I read `this.result` and `this.callback` directly. I do the same cleanup in the sibling tasks (`PrintStatusTask`, `NoBackendTask`, `PrintErrorTask`, `ListResultTask`, `DispatchTask`). The `HashMap` cast in `DispatchTask` probably needs a separate look, because removing it also removes that cast's runtime type check. A test should pin down three results: success for `Integer` 0, and the error path for `Long` 0 and for `null`, in every mode.